The player screens reference the media library through short, opaque names such as `y1`, `k`, `j` and `p0`, and through calls like `b(false)` and `F()`. Nobody can tell from reading `BasePlayerActivity` what a field holds or what a call does. Pausing, resuming and saving the playback position all go through these names. The player code should use the library's real public types and methods, so that it can be read, maintained and checked against the library's documentation.

Today `BasePlayerActivity` keeps its player as `y1`, its ads loader as `j`, its track selector as `k` and its media source as `p0`, all imported from `d.b.a.b` packages. `pausePlayback` and `resumePlayback` call `player.b(false)` and `player.b(true)`. `onBackPressed` saves the position with `player.F()`. These names say nothing about their meaning. The usage does: `b` takes a boolean for pause and resume, so it is play-when-ready, and `F` returns the value passed to `savePlayerPosition`, so it is the current position.

I am switching to the `com.google.android.exoplayer2` public API: `ExoPlayer`, `AdsLoader`, `DefaultTrackSelector` and `MediaSource`, with `setPlayWhenReady` and `getCurrentPosition`. For the ads loader I use the general `AdsLoader` interface, not the IMA class, because the subclass builds it with `ImaAdsLoader.Builder` and the base class only needs the field. The track selector stays concrete as `DefaultTrackSelector`, since subclasses probably call its parameter methods. The null checks and `setResult(RESULT_OK)` stay as they are, and so do the calls to `getPlaybackState` and `hideNextItem`.

Subclasses assign these protected fields, so their types have to match. `StreamPlayerActivity`, `MovieStandOutWindow` and `ClipNContentActivity` move to the same names in the same pass, and any other users of the old package still need a look. I should also check that the exoplayer and IMA extension dependencies are declared in the build. A test should pin down three things: pausing sets play-when-ready to false, resuming sets it to true, and back-press saves `getCurrentPosition` under `contentId` and returns RESULT_OK only when a player exists.